In the in-game round tests, every test that sets up its own tile layout starts by wiping the board with the same inline loop over all situs. The copies are identical and have to stay in sync. If one drifts, a test could start from a partly filled board and pass or fail for the wrong reason. Board reset should be expressed once and reused so that each test clearly starts from an empty matrix.

Right now two tests in IngameRoundTest each run the same loop inside their onMain block. It fetches the IngameMatrix from IngameMgr, walks getAllSitus(), sets each situ to IngameSitu.STATE_NONE and clears its mahjong to null. Only after that do they place tiles with the existing tile(matrix, x, y, kind) helper. The duplication is harmless today, but the reset is the precondition every layout depends on. Any later change to what "empty" means, such as another field to clear, would need to be made in each copy. The sibling rules test is getting the same treatment for its repeated round-start wait loop.

I'll add a private static clearBoard(IngameMatrix) next to tile() and call it in both places. It takes the matrix as a parameter instead of looking it up itself, so it mirrors tile() and keeps the main-thread dependency visible at the call site. It must still be invoked inside g.onMain, just as the loop was. The behaviour has to stay exactly the same: same state constant, same null mahjong, same iteration over all situs. No new assertions are needed. The existing tests should keep passing unchanged, and that is what confirms the refactor is behaviour-neutral.